SettingGenderActivity refers to its layout and to the save button's text colour by raw integer resource IDs. Those numbers are unreadable and break as soon as the generated resource table shifts. It should refer to the layout and colour through named R references, as other code in the project already does.

Right now getLayoutId in SettingGenderActivity returns the literal 2131493133. The "保存" right-title text colour in the title bar is set from getResources().getColor(2131099854). Literal IDs like these only match the resources as long as the generated R table assigns the same values. Any added or removed resource can shift them, and then the screen silently inflates the wrong layout or paints the wrong colour. They also hide which resource is meant.

I'll replace them with R.layout.activity_setting_gender and R.color.theme_highlight. The same literal 2131099854 appears in SettingNameActivity for its save button and maps to theme_highlight there too, so I'm treating these as one sweep across sibling screens and the adapters. Behaviour should not change. A build plus opening the gender screen should pin it down: the right layout inflates and the save text shows the highlight colour.